The build-logic code carries redundant constructs, such as casting Project to ExtensionAware before reaching its extensions, a shadowing `let` around a translated line, self-assignments after increments, needless non-null assertions, and throwaway locals. They add noise and likely compiler or IDE warnings. The code should be tidied without changing any behaviour of the translate, upgrade, BOM or config-upload tasks.

In TranslateTask, `key.let { key -> ... }` introduces a lambda parameter that shadows the outer `key` and then only looks up `keyToValueMap[key]!!` and writes `"$key=${trimmed value}"`. Writing that expression directly keeps the output identical. The `!!` stays because the `containsKey` check already guarantees presence. The `Project.sourceSets` extension casts `this` to ExtensionAware, but `Project` already exposes `extensions`, so the cast and its import can go. `getByName` still throws when the extension is missing, as before. I apply the same fix to the matching property in CorePluginOld.

The other spots are the same kind of clean-up. Self-assignments like `verArray[i] = verArray[i]` follow the increments in the upgrade tasks. A `!!` sits on `Pattern.compile`, which is not nullable. CheckBomTask's map names a local only to return it. UploadConfigs has a one-use `rootDir` alias for `project.projectDir`. A test should confirm that translated files still carry `key=value` with trimmed values, and that version bumps produce the same numbers.